Several Kotlin files still use Java-style or redundant forms. These include explicit Function1 types with .invoke calls, getResources(), "this." qualifiers, needless casts, 0.toFloat() literals, and trailing semicolons with explicit Unit returns. I want them cleaned up into idiomatic Kotlin without changing any behaviour, so the code reads consistently.

The upload request body takes onProgress and onError as Function1<Int, Unit> and Function1<Throwable, Unit> and calls them through .invoke. The code works, but it reads like Java interop. I'll write the parameters as function types, (Int) -> Unit and (Throwable) -> Unit, and call them directly. These forms are the same type to the compiler, so callers that pass lambdas need no change. The write loop stays as it is. It caps progress at 99, reports 0 when length is zero, reports progress before checking for end of stream, and routes IOException to onError before closing the stream in finally.

Other files get the same kind of cleanup. The interface drops its trailing semicolon and the explicit Unit return. EditFragment uses the resources property, plain float literals 0f and 2f, no "this." qualifier, and no cast of an exception already typed as Throwable. None of this should alter runtime behaviour. Existing tests should pass unchanged, and a quick check that progress and error callbacks still fire with the same values is enough.